In the offer overlay's show function, the code stores `Settings.canDrawOverlays(ctx)` in a one-off local just to pass it as the default for the "enabled" preference. The local adds nothing, and its comment reads as though the stored value itself is always true. The read should be tidied so the intent is clear, with no change in behaviour.

Right now, after the uuid and expiry checks, the function returns false if `Settings.canDrawOverlays(ctx)` is false. It then computes `enabledDefault` from that same call, uses it as the fallback for `getBoolean("enabled", …)` on the `PREFS` shared preferences, and returns false if the result is false. By the time `enabledDefault` is computed, the guard above has already ensured the call returns true, so the variable is only a named constant. The comment "Always true here" is accurate, but it sits on a variable that makes the expression look more meaningful than it is.

I'm folding the call straight into the `getBoolean` argument and rewording the comment so it clearly refers to the default. I'm not hardcoding `true`, because keeping the call ties the default to the permission and the comment explains it. Behaviour is unchanged. A preference stored as false still blocks `OfferWindow.show`, and a missing key still allows it. A test should cover both cases.